The customer detail screen's hide/see toggle currently only has test coverage for the phone numbers. When details are hidden, the WeChat ID "chen_xs88" should stay hidden too. Revealing should show that ID and the customer's tag "刚需". Those are private details, so the toggle needs to cover them.

The test opens the detail screen for 陈先生 and checks that the masked number "137****0012" appears. It then clicks iv_hide_see and waits until tv_mobile reads "13700000011". After that it confirms "13700000012" shows before going on to the main-number update in rc_others. Nothing checks the other private fields. A regression that shows the WeChat ID before revealing, or drops it or the tag afterwards, would pass unnoticed.

I'll extend this existing test instead of writing a new one, because it already has the right customer and already waits for the reveal to finish. The first check goes in before the click: assertFalse that "chen_xs88" shows, so the hidden state really hides it. The other two go after the wait: "chen_xs88" and "刚需" both show. That pins the reveal to fields beyond the phone numbers. The test depends on the fixture data for 陈先生 containing these values, so that data probably needs a look. No production code changes with this.